After the tour credits screen loads the user's credits from the server, the SWF count updates but the per-city credits list stays empty, so people cannot see which cities they hold credits for. That needs fixing so the list reflects the server's answer.

The wider credits flow also needs end-to-end coverage:
- paying for a paid tour with an SWF credit;
- paying for a tour with a city credit;
- reporting a payment the store declines back to the server.

Today a regression in any of these would go unnoticed, and they involve money.

In `TourCreditsActivity`, the branch that handles the credits response parses the data inside a try/catch. It then calls `buildCityCredits()` and `refreshUi()`. The value `buildCityCredits()` returns is thrown away, so the `recyclerView` never receives the city credit entries. `refreshUi()` evidently covers the SWF counter, since that part works, but the list stays whatever it was before the response arrived. That is the whole cause of the empty city list.

The most direct fix is to build a fresh `StatisticsAdapter` from the result of `buildCityCredits()`. I set it on `recyclerView` and keep it in the `adapter` field, so later code that reaches for the field sees the current one. I also considered pushing the new list into the existing adapter and notifying it. I would first have to check whether `StatisticsAdapter` exposes a way to replace its data, and whether an adapter is always attached by this point. Replacing the adapter sidesteps both questions. The only cost is losing the scroll position on a list that has just loaded, which does not matter here. `refreshUi()` stays where it is, after the adapter swap.

The rest of the work is a test in `CheckoutTest` that covers the credits flow against the fake `BackendServer`. The setup redeems the friend SWF code and the city credit coupon through `ApiClient`. It then opens `TourCreditsActivity` and waits until the `swf_credits` text reads "1" and the list holds one item. The first stat's value should be 2. This step pins down the adapter fix: before it, the item count would never reach one and the wait would not finish.

For the purchases I want a helper that mirrors what a user does. It fetches the route detail, sets it as the current route and opens `RouteDetailActivity` with source "List". It then taps the action layout and waits for the payment options dialog. I compare against the dialog that was latest before the tap, because `ShadowDialog` keeps returning old dialogs. Without that check the second purchase could read the first dialog. The helper asserts that the expected credit radio button is already checked, presses the positive button and waits for the next started activity. That intent drives `DownloadManagerActivity`.

With the SWF credit on `PAID_ROUTE`, the test waits for the route to be fully stored. It then asserts that the server records the purchase and that the SWF balance is now 0. With the city credit on `BOOKING_ROUTE`, it checks that the route is stored and purchased.

The decline path reuses the existing `tapAction` helper for tour 4 and starts the download manager with that checkout intent. It then posts a `BillingUpdate` on the `EventBus` whose `BillingResult` carries an ERROR response code. The test waits until the server has a "payment_decline" event mentioning "|4" and asserts that tour 4 is not purchased. Every wait goes through `pumpUntil` rather than fixed sleeps, except a short `TourJobs.pumpFor(500)` for the detail screen to settle before the tap. The new imports for the dialog, widget, billing and event classes come along with the test.